The default-config setup in ConfigWeapons is harder to read than it should be. It aliases the config to a second local called `defaults` and splits the header text across a separate greeting variable. I want this simplified so the header is built and applied in one place. The written config file must not change at all.

When the file is being created, the code makes a new YamlConfiguration and then assigns it to a local `defaults`. It keeps the greeting line in its own string and passes `defaults.options().header(...)` a concatenation that puts the greeting between the banner lines. Both locals are used only once. `defaults` is the same object as `config`, so the alias adds nothing, and a reader has to confirm it is not a copy. The cleanest fix is to call `config.options().header(...)` directly with the greeting written inline in the literal. I could keep the greeting variable for readability, but it still splits the header and makes it harder to see as a whole.

The result has to be exactly the same string, including the zero-width spaces in "values \u200b\u200band" and the newlines around the greeting. The keys set afterwards, such as "Shop name", stay untouched, because other classes look them up by exact text. A test should compare the saved header with the previous text. MilitaryShop's constructor gets the same kind of cleanup, inlining `comm`. That still needs plugin.yml to declare "military".